In a group chat I can see the other members, but I can't send any of them a friend request from there. I have to get them added some other way. Tapping a member should offer "Add as friend", and once I confirm, that person should receive my request.

The friends tests already cover joining a group by its code, and they check that the group shows up in the list and in /api/contacts. Nothing covers friending a fellow group member from inside the chat. For that flow I need a test that signs in, has a second phone create "Choir", and joins it through the plus menu. The test then opens that conversation with openConvByKey and taps the chat's members control. I find the control by its resource id, because it is probably a glyph rather than a labelled button.

I wait for a new dialog rather than assuming one appears at once. TeamsTest already has pick and latest, which work on list dialogs, so I reuse them instead of writing another tree walker. The test picks "User 0002", then "Add as friend", then confirms with the positive button. The request is asynchronous, so I poll the other phone's /api/friends/requests until items is non-empty. Finally I assert that the request names "User 0001", which proves it came from the right sender.